The Retrofit clients in ApiServiceModule (the Willow backend, Unsplash, Google Fonts and Tenor) always point at fixed production URLs. That makes it impossible to run the app or its tests against a local mock server or a staging backend without editing code. Each base URL should be overridable through a JVM system property. When nothing is set, behaviour stays exactly as it is today.

Right now each provider in ApiServiceModule builds its Retrofit instance with a hard-coded string. For the Willow client that is the backend address. For the other three it is Unsplash, Google Fonts webfonts/v1 and Tenor v2. Each of those three also sets up an OkHttp client with 20-second read and write timeouts, and that setup stays untouched. Because the URLs are literals, nothing outside the code can redirect traffic, so integration tests always reach the real services.

I'll wrap each literal in System.getProperty with its own key: willow.backend.url, willow.unsplash.url, willow.googlefonts.url and willow.tenor.url. The current URL stays as the default, so an unconfigured run behaves exactly as before. I'm using system properties rather than a build config field or an injected setting because the same build needs to serve several configurations. The new BuildConfig reads willow.flavor.type the same way, and following that pattern keeps things consistent. One edge case matters: Retrofit rejects a base URL that doesn't end in "/". An override without the trailing slash will therefore fail when the builder runs, not quietly. I probably should document that rather than normalise it. A test should set each property, build the matching Retrofit, and check that baseUrl() reflects the override. It should also check that the default comes back when the property is cleared.